The extension that posts to the "requests" endpoint on the API client does not build. It imports the URL and request types from the wrong package, and it calls members that do not match what the other request jobs use: a server repository, a network-settings repository, a standalone JSON configuration and an "unavailable" error helper. The function should build against the same client members, the same shared JSON instance and the same okhttp3 types as the follow, report and other jobs. Its retry, token and error behaviour should stay exactly as it is now.

Today `ApiClient.request` does the following. It refreshes the server list when there is no current server, then tries each candidate base URL in turn and silently skips entries that do not parse. It sends the JSON body, or an empty object when the body is null, with the platform and version headers, and adds a bearer token only when one is stored. A 401 clears the stored token before the error is raised. Codes 408, 425, 429, 500, 502, 503 and 504 move on to the next server, and any other failure is thrown at once. A server is marked available only after an envelope that carries data. The logic is sound. The names it calls are the problem. `unnamed.HttpUrl` and `unnamed.Request` are not the okhttp3 types that the rest of the file already uses for `MediaType` and `RequestBody`, and `serverRepository`, `networkSettingsRepository`, `jsonConfiguration` and `unavailableError` do not match the members the other jobs reach through the client.

The sibling jobs show what to align with. `FollowRequestJob`, `ReportRequestJob` and the dispatcher in `ApiRequestJob` all go through `client.service` with `activeBaseUrl()`, `refresh()` and `candidateBaseUrls()`. They read the token through `client.tokenStore.token()` and encode and decode with `JsonConfig.json`. So I will switch the imports to `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` and `okhttp3.Request`, and map each call across. `currentServer` becomes `activeBaseUrl`, `candidateServers` becomes `candidateBaseUrls`, `accessToken` becomes `token`, `clearAccessToken` becomes `clearToken`, and `markAvailable` becomes `markWorking`. The final throw becomes `networkFailure`. I still need to check that `clearToken`, `markWorking` and `networkFailure` exist with those signatures, because the sibling excerpts do not exercise them.

I am not going to rewrite this function into a job class or fold it into the dispatcher, even though the dispatcher's variant 2 calls `client.request(body)` directly. Keeping this an extension leaves that call site valid and keeps the change a pure rename. The siblings already drop a `queryPairs` helper in favour of `emptyMap().toList()`, and this function already does that, so the endpoint string needs no change.

There are a few edge cases to watch. The other jobs treat `token()` as non-null now, with no safe call before `takeUnless`, and this function already calls `takeUnless` directly. I should confirm the return type really is non-null so the blank check still suppresses the header. The error body is still parsed with `runCatching`, so an unreadable body still falls back to the status-code message. If no base URL parses, `pendingError` stays null and the final "备用线路暂时不可用" error carries no cause. That stays unchanged. The 401 path must still clear the token before throwing, and it is not in the retryable set, so it stops the loop.

A test with a fake service and a mock HTTP server should pin down several things. A 503 from the first URL falls through to the second, and only the second is marked working. A 401 clears the token and throws without trying further URLs. A blank token sends no Authorization header. An unparseable URL is skipped. When every URL fails with a retryable code, the thrown error carries the last failure as its cause. Compiling the whole module also confirms that the other renamed jobs and this function now agree on the client's members.